The saved-cards test for paying by card checks making another card default and deleting one, but it never checks that choosing a different saved card returns to the confirmation with that card selected. That path is the list's main purpose, so it should be covered too.

Right now, SavedCardsFromStartTest confirms the current balance and taps the "Visa ending 4242" row on the confirmation. It waits for "Your cards" and then goes straight to the edit action to make a card default and delete one. Selecting a card for the payment is never exercised, even though that is what the list is opened for from the payment. I'll add that step before the management steps: tap "Mastercard ending 5454", wait for "Confirm payment", and then tap "Mastercard ending 5454" on the confirmation.

That last tap does two things. It proves the confirmation now names the chosen card, since it finds the row by that text. It also reopens "Your cards", so the existing edit, default and delete steps run on from the same screen as before. I'd rather do this than write a separate test, because it reuses the same start and keeps the flow a single journey. The test name and class comment need updating to say a card is chosen.